The analytics config's optional HTTP client (builder setter, field and getter) is typed as an unclear `okhttp3.f0` rather than OkHttp's standard `OkHttpClient`. That makes it hard for callers to pass the client they already use. The setter and getter should take and return a plain `OkHttpClient`, and behaviour should stay the same.

Today `AnalyticsConfig` keeps its optional client in a final field of type `f0`. The `Builder` holds a matching mutable field and exposes `setHttpClient(f0)`, and `getHttpClient()` returns `f0`. The name is unclear and says nothing about what the object is. A caller holding an ordinary `OkHttpClient` has no obvious way to hand it over. I want the field in both the config and the `Builder`, the setter parameter and the getter return type all to be `OkHttpClient`, with the import swapped to match. I am not adding a separate overload or an adapter beside the old signature, because that would keep the confusing type alive in the public API.

The semantics stay as they are. The value is still optional, and per the Builder comment, leaving it null makes `AnalyticsSdk.applyConfig` build its uploader without a custom client. I still need to check that `applyConfig`, and anything else reading `getHttpClient()`, compiles against the new type. The stats `StatConfig` and the URL, request and response helpers get the same renaming so the module stays consistent. A test should pin down that `setHttpClient` with a given `OkHttpClient` returns that same instance from `getHttpClient()` after `build()`, and that an unset client stays null.